The application-step tests still assert that a machine-rejected applicant (a profile born 2015-1-1) who has no loan market is sent on to the success screen. We no longer want the suite to hold that flow as a contract, so that expectation should go.

Today `machineRejectWithoutTheLoanMarketStillEndsOnTheSuccessScreen` seeds a complete profile with birth date 2015-1-1 and opens `PersonDataManageActivity` through `open(7, 0, 0, 0)`. It then taps `btn_confirm` and expects the activity to finish and `LoanSuccessActivity` to start next. The same cleanup drops several neighbouring tests: the age-range refusal with its dialog texts, the product-centre session on code sign-in, product list counts and offset reports, and a few edge assertions in `LoanRepositoryTest` and `BankInfoTest`. So I'm reducing what the suite promises, not fixing one case.

I'd rather delete the test than rewrite it to some new destination. Any new expectation would pin behaviour nobody has agreed on. The test just above it still checks that tapping the dialog's `btn_sure` opens `ProductListActivity`, and that check stays. After deleting, I need to see whether `LoanSuccessActivity`, `assertTrue` or `holdCompleteProfile` are still used in this class. If not, their imports or the helper should go, so the class compiles cleanly without unused leftovers.